The API model classes in com.solbevia.fespli.api import the kotlinx.serialization types through truncated package names such as encoding, internal, serialization, serializers and serialcore. Those packages do not exist, so the classes cannot resolve CompositeDecoder, GeneratedSerializer, Serializable and related types. They should import from the real kotlinx.serialization packages so the models compile and serialize.

This file is an empty-structure model that is written with no fields and read back from a structure with none. It pulls CompositeDecoder and CompositeEncoder from encoding. It pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from internal, and Serializable and UnknownFieldException from serialization. Right beside them it already imports SerialDescriptor, Decoder and Encoder from full kotlinx.serialization.descriptors and kotlinx.serialization.encoding paths. That mismatch shows the short prefixes are the problem. The fix is to give each import its full name: kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.

Adding a shim package or type aliases would only hide the problem, so I am not doing that. The same fault shows up with other prefix variants in sibling model files: serializers, serialinternal, serialencoding, serialcore and builtins. Those files need the same fix, including StringSerializer, IntSerializer and BuiltinSerializersKt. I am leaving other odd imports alone for now, such as intrinsics.Intrinsics, checks.Intrinsics, jvm.DefaultConstructorMarker and unnamed.StringBuilders; they still need a look. A test should check that each model compiles and round-trips through a serialization format, including this empty one.